The workout renderers carry a number of redundant expressions, and they clutter the code and trigger lint and IDE warnings. Examples are doubled parentheses around casts, casts to the type a value already has, and comparisons of a boolean against true. The code should read cleanly and not change behaviour.

In GridzRenderer the lookups of workoutLabel and remainingLabel wrap the whole `(TextView) contentView.findViewById(...)` expression in an extra pair of parentheses. The neighbouring searchingForView lookup does not. The outer parentheses do nothing. I drop them so the three assignments read the same. The cast to TextView has to stay, because findViewById returns a View and the fields are probably declared as TextView.

The same cleanup applies to the other renderers. PhoneNumberRenderer casts a View to View. ImageFlipRenderer casts to FrameLayout only to call findViewById, which View already offers. SimonRenderer keeps a FrameLayout alias just to call findViewById and invalidate, and both can be called on the view directly. NBackRenderer writes `posMatchesAlready == true` where the boolean alone will do. None of this changes runtime behaviour. A test would only need to confirm that the labels still bind and the games still run as before. Compiling cleanly is the main check.